The villager jobs tests cover how a trading machine drops its carrier and stock when broken, but nothing checks a machine latched for manual recovery. Breaking such a machine must not lose the villager: the block should come back with its data intact.

The existing test breaks ordinary machines and checks the drops: one non-empty carrier, three bread, and no villager left near the spot. A machine in the latched state is supposed to behave differently. It should refuse removal and restore itself, and this path has no coverage. If it regressed, a player breaking a latched machine would silently lose the villager it holds. The restore behaviour probably already exists elsewhere, so this is test-only work in VillagerJobsTest.

I place a trade interface at a fresh position, 4045 70 0, so it stays clear of the earlier cases, and load a farmer into it with the carrier. I know of no direct setter for the latch, so I save the custom data, set the "unsafe_latched" flag, and reload it through VersionCompat.input. Then I call player.destroyBlock. The assertion should pin down three things: there is still a TradingMachineBlockEntity at that position, it is a different instance from the original (so it really was put back rather than left untouched), and it still holds the villager.